The top-up screen picks a card carrier by bare numbers: 0 for Mobifone, 1 for Vinaphone, 2 for Viettel, and 3 to 6 for VTC, FPT, Megacard and Ongame. These numbers are repeated in the carrier buttons, in the selection and icon logic, in the telco and syntax choice, and in the serial-number check. Nothing ties a number to its carrier, so it is easy to wire a button to the wrong one. Each carrier should be referred to by name in one shared place, and every selection, icon and request must behave exactly as it does today.

Right now each carrier button in GroupTypeCard has two handlers: the MyButton precessClicked override and a ClickListener's clicked. Both call naptien.setTypeCard with a literal. Viettel passes 2, Mobifone 0, Vinaphone 1, FPT 4, VTC 3, Megacard 5 and Ongame 6. The order of the literals doesn't follow the order of the buttons, so a reader has to look at setTypeCard's switch in GroupNapTien to learn what each number means. The same numbers then come back elsewhere. GroupNapTien's init calls setTypeCard(0) early and setTypeCard(2) before vietel.setFocus(true). Its SMS logic compares typeCard to 0, 1 and 2 to choose the telco label and the Viettel syntax. GroupTheCao skips the serial check when typeCard is 4.

The underlying problem is that these values are part of a contract spread across at least three classes, and nothing names them. If a handler passes the wrong literal, it still compiles and just shows the wrong icon or sends the wrong type.

I'll move the carrier codes into the shared statics class Res as MOBIFONE, VINAPHONE, VIETTEL, VTC, FPT, MEGACARD and ONGAME, keeping the current values, and reference them everywhere. They have to be static final ints with literal initializers. GroupNapTien.setTypeCard uses them as switch case labels, and Java only accepts compile-time constants there. I considered an enum, but typeCard is an int field compared with == and switched on. GroupTheCao's request also writes a type with writeShort, and that value probably comes from this selection. An enum would mean adding a code-to-number mapping on the way out, which is more churn than this calls for. Keeping the constants local to GroupNapTien would also be wrong, because GroupTheCao needs FPT too. While I'm in GroupTheCao, the raw command byte 108 in doRequestChargeMoneySimCard should become CMDClient.PAYCARD in the same spirit. That constant must keep the value 108 and a type Message's constructor accepts.

In GroupTypeCard the change itself is simple: import Res and swap all fourteen literals, both handlers per button. The risk is mismatching a button with a constant, since the old numbers aren't in button order. So I'll go carrier by carrier against the drawable names in the switch: mobifone for 0, vinaphone for 1, viettel for 2, vtc for 3, fpt for 4, megacard for 5, ongame for 6. The two handlers on the same button must always agree with each other.

A few edge cases. The startup sequence in GroupNapTien depends on ordering. setTypeCard clears focus on the carrier groups, so vietel.setFocus(true) has to stay after setTypeCard(Res.VIETTEL), and the earlier call only needs to be Res.MOBIFONE. In the SMS branch, Viettel keeps the default "VIETTEL" label and switches to syntaxVT; that behaviour must not change. Other code that passes or compares carrier numbers probably exists beyond these three classes, for example whatever builds the card request type. I still need to search for it so no literal is left that silently disagrees with Res.

For tests, I'd check that clicking each carrier button, through either handler, leaves typeCard equal to the expected constant and shows the matching drawable. Opening the screen should select Viettel with the vietel group focused. With FPT selected, an empty serial should be accepted, while every other carrier should still require one. The SMS path should produce MOBIFONE or VINAPHONE labels with the plain syntax, and the syntaxVT form for Viettel. Finally, the constants should keep their exact numeric values, because anything serialized from them has to stay unchanged.